The reported size of a folder is too small whenever it has subfolders: files in nested folders are often not counted, so a folder full of small subfolders can show as 0 MB. Separately, scaled bitmap loading from assets opens the asset twice and never closes either stream, which leaks resources on every call. Sizes should reflect all nested files, and asset streams should always be closed.

The size method sums file lengths in bytes but recurses into itself for subdirectories, probably `folderSize`, and that call already returns whole megabytes after an integer division by 1048576. Each subfolder's total is truncated to MB and then added to a byte count as if it were bytes. Anything under a megabyte in a subfolder adds 0, and larger subfolders add a tiny number. I want a private helper that recurses and returns a raw `long` byte total. The public method keeps its single conversion to `int` MB at the end, so callers see the same return type. I'm not changing the public signature to return bytes, because its callers probably expect megabytes; that still needs a look before anyone considers it. A test should build a tree with, say, two 600 KB files in separate subfolders and expect 1 MB, where the current code reports 0.

In the bitmap loader, `context.getAssets().open(fileName)` is passed straight into `decodeStream` twice, once for the bounds pass and once for the real decode. Neither stream is closed. I'll keep each stream in a local `InputStream` and close it in a `finally`, so it is also released if decoding throws. A failing `close()` raises `IOException`, which the existing catch already handles. The two-pass decode and `calculateInSampleSize` stay as they are. A test with a mocked asset stream should check that `close()` is called once per open.